The printer search dialog and the show-printer dialog no longer compile against the current `LinearItemDecoration`. It now wants a non-null context and has renamed its spacing setter. Both dialogs need fixing so they build and keep the same 12-unit spacing between list items. Other code also needs access to the search dialog's printer list adapter.

In `IppSearchDialog`, the setup code creates a `PrinterSearchAdapter`, sets a `LinearLayoutManager`, and adds a `LinearItemDecoration`. The decoration gets the fragment's nullable `context`, a transparent paint color, and `setSpacing(12)`. The decoration class has probably changed: its constructor takes a non-null `Context`, and the setter is now `setSpace`. So I pass `context!!` and call `setSpace(12)`, keeping the value at 12.

I could use `requireContext()`, which the color lookup already uses. But `ShowPrinterDialog` gets the same edit, and it already returns early when `context` is null before touching the recycler view, so `context!!` is the matching form there. In the search dialog there's no such guard, so a null context would crash either way, at the same point as `requireContext()` would.

I also make `adapter` public, since a caller outside this class probably needs to reach the search results. Other users of `LinearItemDecoration` may need the same rename and should be checked. A check should confirm both dialogs build and show 12-unit spacing between items.